ButtonsDialogBinding backs more than one dialog layout. The in-app update dialog looks up its views as btnLater, btnSubmit, tvFeature and tvVersion, but this binding exposes those views only under its own names. The update dialog needs to reach its "later" and "submit" buttons and its feature and version texts through this binding.

Right now ButtonsDialogBinding stores buttonFirst, titleText, subtitleText, panelView and divider as fields under generic names. A comment on one constructor says titleText receives an AppCompatButton there, and that iconView and labelView are accepted but not stored. InAppUpdateDialog uses the ids from dialog_in_app_update, so its names have nothing to bind to. I want to keep the existing fields and add View aliases named btnLater, btnSubmit, tvFeature and tvVersion. The first constructor fills them from buttonFirst, titleText, subtitleText and panelView. The sibling bindings take the same approach with plain aliases: FragmentCartoonBinding gets recyclerView and MultiLayoutBinding gets its setAliases. Renaming the fields would break the callers that still use the current names.

The aliases are typed View, which fits because titleText is a button in this layout. They are non-final and set only in the first constructor. Any other constructor leaves them null, so the dialog should only be built through the first one, and that still needs checking. A test should inflate dialog_in_app_update and confirm that each alias is the same instance as its underlying field.